In PlaylistFragment, the public field that holds the PlaylistAdapter is named songAdapter, though it lists playlists, not songs. That misleads readers and the tests that reach into it. Rename it so it says what it holds, with no change in behaviour.

PlaylistFragment holds a PlaylistAdapter in a public field called songAdapter. The fragment uses it to set up the RecyclerView, filter the list in filterSongs, remove and update rows in deletePlaylist and updatePlaylist, redraw on PLAYLIST_CHANGED_EVENT, and load favorites through setPlaylists. The name probably comes from a song-list fragment and now misleads. I'm renaming the field to playlistAdapter rather than adding a getter or a wrapper. The field is already public and tests read it directly, so a plain rename keeps the same access pattern. Since nothing else changes, behaviour stays as it is.

Because the field is public, every place that reads it from outside has to move too. PlaylistFragmentTest uses it in rows() and in a count check after clearing the filter. PlayingQueueActivityTest and MainActivityTest read filteredPlaylists through it. I still need to search the project for any other uses of songAdapter. No new test is needed, because the existing tests already cover filtering, item counts and playlist order through the renamed field.